The saved-images grid refreshes its file list on the loader thread while the adapter may be reading it, so the grid can briefly show an emptied or half-filled list. The list the adapter reads should change only on the UI thread, and the test should pin that down.

Right now the loader thread in GridImageSavedActivity clears mImagePaths, refills it and reverses it. The adapter holds that same list object, and the UI thread is told only at the end through runOnUiThread and notifyDataSetChanged. In between, the adapter's count can drop to zero while the grid still draws. The order is also whatever listFiles returns, reversed. I want the loader to gather the paths into a local list, sorted by name and then reversed so the newest name comes first. The UI-thread runnable then swaps them into mImagePaths and notifies the adapter right away. Sorting the files also makes the order fixed for the test. listFiles can still return null. The sort then throws, and the existing catch only logs it.

In the test, after deleting the png and delivering the viewer result, I sleep without idling the main looper and assert that the adapter still reports 2. That proves the loader never touches the shared list itself. Then waitForImages(1) has to idle the looper inside its polling loop as well. Otherwise the posted runnable runs only after the polling loop ends, so the count reaches 1 only after all 500 rounds have passed.